The first ten change callbacks in PropertyListener have nitrogen and phosphorus names (nitrite transfer, ammonium sorption and so on). The listener they drive actually handles algae growth, respiration, settling and similar parameters. They also break the onAlphaTemperatureCorrect3Changed… naming that follows them. Implementers are misled about what they receive. Rename them onAlpha0Changed through onAlpha6Changed and onAlphaTemperatureCorrect0Changed through onAlphaTemperatureCorrect2Changed, with no change in behaviour.

Today PropertyListener declares onNitriteTransferChanged, onNitrateTransferChanged and eight more transfer and sorption callbacks. After them come onAlphaTemperatureCorrect3Changed and the rest. The abstract Listener forwards these first ten to algaeGrowthRateChanged, algaeRespirationRateChanged, and so on through nitrogenHalfSaturationChanged. The AquaticProperties setters fire them while looping over a copy of the listener list. So the names say one thing and the handlers do another, and only the later entries follow the alpha numbering. I rename the ten in place, in the same order. That gives onAlpha0 through onAlpha6, then onAlphaTemperatureCorrect0 through 2. Each slot keeps its position and parameter type. I am not adding new methods beside the old ones or keeping aliases. Doing so would double every implementer's workload and leave two names for one event.

The mapping has to stay one to one. Every dispatch site in AquaticProperties and every override in Listener must move to the same new name, or a setter will quietly fire the wrong handler. Any other PropertyListener implementers in the project probably exist and will fail to compile until they are updated, which helps find them. The try/catch around each call, which swallows only ClassCastException, stays as it is. A test should set each of the ten properties and check that exactly the matching Listener handler is called, for example that the first one reaches algaeGrowthRateChanged.